The factory methods in SosWebserviceFactory each build a facade, assign it to a local variable named res, and then return that variable. The temporary adds noise without adding meaning, and it makes the class read more heavily than it needs to. Each of the five factory methods should simply return the newly constructed facade. The behaviour must not change: every call still yields a fresh facade of the same concrete type, declared as the same abstract return type. This is a readability cleanup only.

Every factory method in SosWebserviceFactory follows the same pattern. getObservation, insertObservation, registerDeployment, describeDevice and getCapabilities each construct the matching SosWebservice facade, store it in a local called res whose type is the abstract facade type, and return res. That local is never read a second time, never checked and never changed, so it is pure ceremony. I want each method to return the construction expression directly.

I could also consider caching the facades or sharing one instance, but the comment in getObservation says a new facade is created on every call and that none are cached or shared, so callers probably rely on getting a fresh object each time. Returning new instances directly keeps that contract exactly. The declared return types stay the abstract facades, so the upcast now happens at the return statement and no caller sees a different type. I am keeping the existing comments, including the one in describeDevice warning that the facades return null from their single method. That is still true, and callers still need that warning.

Nothing outside this file has to change, because the signatures, the @Override annotations and the Javadoc references are untouched. There is no new edge case, since construction and return order are identical. If there is a test, it should pin down that each method returns a non-null instance of the expected concrete SosWebservice facade class, and that two calls return distinct objects. That preserves the no-caching guarantee.